Several list fragments, including the gas order list, report a failed response (code 0) by passing a bare integer, 1, to the error layout. Nobody reading the code can tell what that number means. The error state should be named, so its intent is clear and it stays in step with the error layout's own definitions.

In GasListFragment's onResponse, a ResponseInfo with getCode() equal to 0 triggers mErrorLayout.setErrorType(1). Any other code passes getData() to onRequestResponse. The 1 is a magic number. Its meaning lives only in ErrorLayout and in comments like the ones in BankTypeFragment and DepositInfoFragment, which just say "type 1". I'll replace it with ErrorLayout.NETWORK_ERROR and add the import for com.evrelia.library.view.ErrorLayout. That needs ErrorLayout to expose that constant. It should be worth a quick look to confirm it exists there and equals 1, so behaviour stays the same.

I'm using the layout's constant rather than a local one in each fragment, because the sibling fragments need the same fix and should share one definition. The branching on code 0 stays as it is. Nothing new needs testing. At most, a check that a code-0 response still sets the network error type on the layout.